Two ResultList objects holding the same results never compare equal, although a ResultList does equal a plain List with those elements. Also, bulk-adding a collection skips the rules that adding a single result follows. Both should behave consistently with single adds and with equality on contents.

Right now equals hands o straight to the inner results list, so comparing against another ResultList asks a List to equal a non-List wrapper, which fails. The Javadoc even records that behaviour. I'll check for a ResultList first and compare the two inner lists; any other object still goes to results.equals as before, so equality with a plain List holds. The Javadoc needs rewording to match. hashCode still needs a look, to confirm it follows the inner list so equal ResultLists hash alike.

addAll(Collection) currently calls results.addAll directly, bypassing whatever add(Result) does. It probably checks or adjusts entries. Looping through add keeps one path for insertion, and OR-ing the returned flags gives true if any element changed the list, false for an empty input. Tests should cover two ResultLists with equal contents being equal, unequal ones differing, a ResultList still equalling a matching List, and addAll matching repeated add calls, including the return value.